Several methods in ShopFragment, and in the utility classes and adapter alongside it, assign a value to a local variable only to return it on the next line. Static analysis flags these. The code should return the expressions directly, with behaviour left exactly as it is.

In ShopFragment, onCreateView inflates R.layout.fragment_shop into a local view and then returns it. queryUrl starts result off as setUrl and then overwrites it before using it. It builds the scheme, host, port (443 for https and 80 otherwise when none is given), the order_pay_status path and shopOrderId. After that it returns result. The first assignment is dead, and the temporary adds nothing. I return the inflate call and the concatenated string directly. The port fallback stays as it is, and the URL format stays the same character for character.

The same pattern is cleaned up in the other helpers. In DoubleCaculateUtils.round this also drops the pointless bd = null. The outputs should not change at all, including existing quirks such as betweenDate multiplying by 1000. A test should confirm that queryUrl gives the same string for an https URL with no port, an http URL with no port, and a URL with an explicit port.